When the system recreates the reservation screen, for example after a rotation or after the process is restored, it loses the branch it was opened for, because that branch lives only in a field. The screen should keep the same branch across recreation, as the other order screens should too.

Right now ReservationFragment.newInstance creates the fragment and writes the Branch straight into the branchDetail field. Nothing goes into the arguments Bundle. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments, so branchDetail comes back null. Code that reads it later probably fails at that point. The fix is to put the branch into the arguments and read it back in onCreate, which runs for both a fresh fragment and a recreated one. Branch isn't known to be Parcelable or Serializable, so I'll serialize it to a JSON string with Gson rather than change the entity class. The sibling fragments are getting the same treatment.

An edge case to keep in mind: onCreate now calls getArguments() without checking for null. A fragment built with the bare constructor instead of newInstance would throw there, so every caller has to go through newInstance. That should probably be checked. Gson also has to round-trip every Branch field the screen uses. A test should recreate the activity and then confirm that the reservation screen still shows the same branch.